The anchor profile info screen in ChatReAnchorInfo opens, but it is inert. The tag lists stay empty, and tapping the bra-size or city rows does nothing. Opening the screen should show the anchor's tags and make the two choice rows respond, so anchors can actually edit their profile.

Right now onCreate in ChatReAnchorInfo only sets the content view. initView has an empty body, so the fields for the two RecyclerViews (rv_addlable, rv_mylable), the two text views, the two choice rows and their arrow images are never bound. Nothing registers the activity as the click listener either. initRecyclerview and the data-loading method exist, but nobody calls them. That is why the tags never load. If those methods were called as things stand, they would probably hit null fields.

I'll make initView bind every view by id and register the activity, which already implements View.OnClickListener, on view_bra_choose and view_city_choose. Then onCreate will call initView, initRecyclerview and initData in that order. Views have to exist before adapters are attached, and adapters have to exist before data arrives. I still need to check that initRecyclerview and initData only use fields that initView sets, and that onClick handles both row ids. The test should open the activity and wait until the rv_addlable adapter reports at least one item. That check needs the adapter to be set up during onCreate.